Several view binders look up views by hard-coded numeric ids instead of the R.id constants. Examples are the back button, the recycler view and the refresh layout in GoodsActivity's binder. Those numbers are not updated when resource ids are reassigned. If the layout produces a different id, findRequiredView fails at bind time. The binders should refer to the named ids so lookups keep working across resource changes.

In GoodsActivity$$ViewBinder, bind passes the literal 2131296612 for imgBack (the view that also gets the debounced click), 2131296907 for recyclerView and 2131296914 for refreshLayout. They go to both findRequiredView and castView. Other lookups in the same method, such as showimg, already use R.id constants. A literal is not regenerated with R, so it matches the layout only by luck. Once ids shift, the required lookup throws, or it binds the wrong view. The fix is to use R.id.img_back, R.id.recyclerView and R.id.refreshLayout in both calls. The description strings stay as they are, so error messages still name the same fields. I am replacing only the ids and not restructuring the binder, since the surrounding code already uses R.id.

The same literals turn up in sibling binders: GoodList, TransferBillingList, StockWarning and CheckWarehousingGoods. There, 2131297252, 2131297217 and 2131296629 map to tv_title_name, tv_right_txt and img_right. I'll convert those too and grep the project for any remaining ten-digit ids. I still need to confirm that each layout actually declares the named id, especially for views that only get a click handler. A useful check is a test that inflates each activity and binds it without an exception. It should confirm that imgBack's click reaches click once per tap and that refreshLayout and recyclerView are non-null.